In the payment webview screen, the local variable that holds the order confirmation fragment is still called mFragmentListData, a leftover generic name that says nothing about what it holds. It should be named after the fragment so the navigation code reads clearly and matches the other payment screens.

In the Handler's handleMessage, when msg.what is 1, the code creates a FragmentConfirmOrder. It fills a Bundle with the order id taken from serverResponseVO.getData() and a true status code. It then calls setArguments and passes the fragment to mainActivity.addFragment with Tags.TAG_FRAGMENT_PAYMENT_FINAL. The logic is fine. The only problem is the local name mFragmentListData, a vague name also used in other screens for whatever fragment gets pushed. I am renaming it to mFragmentConfirmOrder in the same way as FragmentCCAvenuePayment and FragmentPaymentFinal, so each local is named after its fragment type.

The rename touches only the declaration, the setArguments call and the addFragment call in this block. No field or outside reference uses it, so behaviour, bundle keys and the fragment tag all stay the same. Nothing new needs testing. A build that compiles and an existing payment-success flow still opening the confirmation screen is enough.